The settings test suite covers editing the user's info and sending a suggestion, but nothing checks the About screen. A regression there goes unnoticed: a wrong version label, a broken link to the user agreement, or an agreement page that cannot be closed. I want a test that opens About, checks that it shows the current version as "当前版本：v3.3.1", follows the agreement entry to the agreement screen, checks its "用户协议" title, and confirms that the back button closes it.

The settings test class already drives two screens, WoCloudSettinUserinfoActivity and WoCloudSettinAboutIdeaActivity. It sets them up with Robolectric, clicks real views, and waits on toasts through the MeScreens helpers. The About screen, WoCloudSettingAboutActivity, and the agreement screen it leads to, WoCloudSettingAgreementActivity, have no coverage. I'll put the new case in this class rather than open a new one, because it belongs to the same settings area. The class doc comment should add "about" to its list.

The flow reads naturally as one test. It sets up About and reads the text of R.id.text_version from the decor view through MeScreens.text, expecting "当前版本：v3.3.1". That string is tied to the app's version, so a version bump will need this assertion updated. That is acceptable, since pinning the displayed label is the point. Next it clicks R.id.agreement and uses MeScreens.started to get the intent that was launched. I assert the component's class name rather than trusting that a screen appeared. I think MeScreens.started returns the next started activity; that still needs a look to confirm.

I then build the agreement screen with Robolectric.buildActivity, passing that exact intent, so any extras About supplies reach it as they would in the app. I check that R.id.head_title_text reads "用户协议", click R.id.activity_cancel_imageview, and assert isFinishing. This needs an import for android.content.Intent and for the two activity classes. No production change is needed for this test alone.